When a user taps "unbind" on their linked email, the app jumps straight to the change-email page without asking anything. Users should first confirm the email they currently have bound before changing it. Backing out of that step should leave the bind flow cleanly, without leaving them on a half-open page.

Right now `unBind` in the email adapter stores the uid in `oldEmail` and immediately calls `sendData("2")`, which opens the email page in change mode. Email can't be unbound on its own, only replaced, so the user never sees which address they're replacing. I'll do what the phone adapter does. I keep the `oldEmail = uid` assignment as it is. Then I show a confirmation dialog through `LoginManager.getInstance().getDialogHelper().show` with a "change_email_tag" tag and the uid. `sendData("2")` only runs in `onConfirm`. `onDisMiss` calls `LoginManager.getInstance().closeBind()`, and `onNoUiMiss` does nothing. That needs the `CancelCallback` import.

Reusing the existing dialog helper and callback shape keeps the email and phone flows consistent. I shouldn't build a separate confirmation view here. The "change_email_tag" dialog is probably registered elsewhere in the dialog helper, and I still need to check that. A test should pin down three things. Confirming reaches change mode with `oldEmail` set. Dismissing calls `closeBind` and never calls `sendData`. A no-UI dismiss has no side effects.